Deleting or saving a job sheet reports success even when the operation fails. When the delete throws, the admin still sees the "deleted successfully" message, and the error is only printed to the console. The delete's system log text also says the job sheet was "enabled", and the delete never seems to reach the system log. Saving has the same problem: a failure still returns true with a success message. A failed delete should show no success message, and a failed save should surface as an error. Both should leave an accurate system log entry with the cause.

In the delete branch of the action, the call to `ResourcesUtil.getInstance().delete(criteria)` sits in a try/catch. On failure the exception is printed and its text goes into `cause`. Then the code refreshes the list with `getJobSheets(request)`, calls `ServiceDeskUtil.addSuccessMessage` with the "sdp.admin.common.delete.success" text, and sets `errorType` to "Success", whatever happened. The branch builds `errLogMsg` as "Job sheet: ... enabled", which is wrong for a delete. It also fills `errMsgMap` with id, name, cause, operation 3 and typeOfInfo 2, but it never calls `populateSystemLog` before returning the "jobSheetListView" forward. So a failed delete looks like a success to the user and leaves no system log record. `saveJobSheet` has the same pattern. Its catch records `cause` and prints the stack trace. Then it writes the system log, sets `errorType` to "Success", adds the add-success message and returns true. Its javadoc even documents that it returns true after a failure.

For delete, I'll track whether the delete call completed with a local boolean that is set right after it inside the try. The list refresh must still run either way, so the admin sees the current state. Only the success message and the `errorType` attribute depend on the flag. I could move those into the try instead, but then they would run before `getJobSheets` and change the current order, and the flag reads more clearly. I'll fix the log text to say "deleted". I'll also add a `populateSystemLog("Admin", "Job sheet", errLogMsg, cause, 2, 3)` call, which matches the typeOfInfo 2 and operation 3 already put into the map, so the cause of a failure is recorded.

For `saveJobSheet`, returning false on failure is not an option. The javadoc defines false as "another job sheet already has the name", so callers would show a misleading duplicate-name message. The method already declares `throws Exception`. I'll keep the caught exception in a local, let the existing `populateSystemLog` call run so the cause is still logged with the right action (1 for add, 2 for update), and then rethrow it before the success attribute and message are set. I'll update the javadoc to match. I still need to check each caller of `saveJobSheet`. Until now it never propagated an exception from that block, so the callers have to handle a thrown failure in a sensible way, probably through an error forward or an existing error handler, and not leave the user on a broken page.

Edge cases. If the delete fails, `cause` holds the exception text. The list still refreshes, and `errorType` is left at whatever it was before. I should check what the view shows when there is no message, and probably report the failure to the user somehow. If the delete succeeds, `cause` keeps its initial value. In save, an exception thrown before `action` is set to 2 will be logged as an add. That is existing behaviour and I'll leave it alone.

Tests should cover these cases. When the delete throws, no success message is added, `errorType` is not "Success", the list is still loaded, and the system log gets the "deleted" text with the exception's cause. A successful delete still adds the success message and sets "Success". When the save throws inside the try, the same exception propagates, the system log is written once with the cause, and no success message is set. A successful save and a duplicate-name save behave as before.